SessionEvent still builds and exposes its session_end payload through the old MapProjection type and the getProperties override. Sibling events are moving to the messenger analytics property type and the getParams contract. SessionEvent should follow them, so that analytics consumers see one consistent shape for every event.

Right now SessionEvent calls super with "session_end". It stores the duration and builds its payload once in the constructor: a MapProjection created with capacity 26, holding a single "duration" double. It returns that map from getProperties. Sibling events such as ConnectingStartEvent, ChannelOpenEvent and SettingsUpdateEvent are switching to AnalyticsProperties from com.mimezo.messenger.analytics and overriding getParams instead. The base Action contract is probably changing in the same way, so leaving this class on the old type would likely fail to compile or stop reporting its payload.

I'll keep the same structure. The map is still built once in the constructor and the same instance is returned on every call, as in ConnectingStartEvent. I'll change the field and return type to AnalyticsProperties and use the generic put for "duration". Siblings box their int and long values with valueOf. I'll check that put accepts a primitive double directly, as the boolean case appears to, or box it the same way. A test should assert that the event name is "session_end", that getParams holds only "duration" with the given value, and that repeated calls return the same map.